SingleFragmentActivity, the activity that hosts one fragment picked by the FragmentType extra, still calls AndroidX and Rx APIs through short, unclear names. Examples are c0, U(), N().p().p(...).i(), Fragment.S2, m_2 and C0. It also imports packages that no longer match the rest of the app, such as base.ArgumentsUtils and reactive.SubscriptionHolder. The file should use the real framework and library names and the project's current package layout, with behaviour unchanged. It needs to read like its sibling activities and compile against the same modules.

Today the activity overrides something called c0(Toolbar) and calls super.c0 and U() inside it. It builds the hosted fragment with Fragment.S2 and commits it through N().p().p(android.R.id.content, fragment).i(). The background colour stream is subscribed with C0, and the result is kept in a local variable typed as m_2. Going by the shapes, these are setSupportActionBar, getSupportActionBar, Fragment.instantiate, getSupportFragmentManager().beginTransaction().replace(...).commit(), subscribe and rx's Subscription. The toolbar override has to really be setSupportActionBar. Otherwise it would not override the AppCompatActivity method, and the home indicator from ActionBarUtils.setHomeIndicator would probably never be applied when a toolbar is set. I will rename the calls in place and not restructure anything. The sibling activities are getting the same treatment: MainActivity and SetupActivity move to getSupportFragmentManager and popBackStackImmediate, and StartActivity moves to rx.Subscription and Completable. Matching them keeps the activities consistent.

The imports follow the same layout the other activities now use. ArgumentsUtils comes from arguments, SubscriptionHolder from rxutils, and Subscription from rx, and the x9.m_2 import goes away. I still need to check that arguments.ArgumentsUtils exposes the same toBundle() that is used here. I also need to check that FragmentType.parseArgs and getFragmentClass keep their names, since MainActivity now calls parseArgs too. The subscription is handed to the disposables holder on the next line, so that holder has to accept an rx Subscription.

The edge cases stay the same. args can be null and then null is passed as the bundle. The fragment is only added on a fresh create. The background subscription runs on every create, including recreation, because onDestroy unsubscribes it. A test should launch the activity with a FragmentType extra and confirm the expected fragment class sits in android.R.id.content with its arguments. After setting a toolbar, it should confirm the home indicator is applied. It should also check that the background updates when the repository emits, and that the subscription is released when the activity is destroyed.